Tapping a course in the recently-watched courses list sometimes crashes the app. This happens when the tap lands just after the list has been told its data changed, for example right after toggling a favorite, and before the list is laid out again. Until the list settles, such a tap should do nothing. The next tap should open the right course.

The row click listener in RWCoursesAdapter's view holder builds a Bundle and reads _courses.get(getBindingAdapterPosition()) to fill "video_cid". While an adapter update is pending, getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1). The existing comment even notes that get(-1) would throw. So a favorite change, which probably triggers a notify on the list, followed by an immediate tap makes the lookup at -1 and crashes. I'll return early when the position is NO_POSITION. I prefer this to clamping the index or caching the bound position, because either of those could open the wrong course after the data has moved. I'll also reword the comment so it says the tap is ignored. The listener in the other RWCoursesAdapter class, which uses getAdapterPosition, needs the same guard.

A test should set up a watched course and open the courses tab in Explore. It should then post UpdateFavoriteCourse and click the first row before any new layout. It should assert that no activity is started. After that, a normal row click should start an activity whose bundle carries video_cid "1201".